The public constructors of _dispCommandBarControlEventsProxy bind to the generic IDispatch interface id, not the event interface id that the class registers. Binding should request the event interface itself, so the proxy is consistent with its registration and with the other event proxies.

Right now both public constructors hardcode "00020400-0000-0000-C000-000000000046" when calling the Dispatch superclass. These are the (clsid, host, authInfo) form and the (Object comObject) form. The javadoc on the object constructor says this is not the interface id that the static block registers. So the proxy is registered under one id but asks the COM object for another. The sibling event proxies have the same mismatch, and the _VBProjectsEvents and _CommandBarControlEvents style proxies are being moved to the interface's IID constant at the same time. I want one source of truth, so I reference _dispCommandBarControlEvents.IID rather than pasting another literal. That constant probably needs to exist, or be checked, on the interface.

The protected (Object, String iid) constructor stays as it is, because subclasses still pass their own id. The javadoc above the object constructor probably goes stale once the id changes and needs a look. A test should build the proxy from an object and check that the requested IID equals the one passed to InterfaceDesc.add.